Stopping the audio receive thread does not work reliably. If a stop is requested just after the thread is started but before its loop begins, the request is lost and the thread keeps polling anyway. A stop must end the thread whenever it is requested.

Right now `running` is a plain boolean that starts as false. The thread sets it to true inside run(), after the null-camera check and before the polling loop that waits for `camera.getmSID()` and `avChannel.getAVIndex()` to be non-negative. Two problems follow. First, if the owner clears the flag between start() and that assignment, run() overwrites the clear and the loop runs on. Second, the field is not volatile, so a write from another thread is not guaranteed to be seen inside `while (running)`, and the loop may never see the stop. I am making the field volatile, starting it at true, and dropping the assignment in run(). That way a stop can be requested from the moment the thread is constructed.

One side effect: a thread that is never started now reports itself as running, if anything reads the flag. The stop method and any callers probably need a look to confirm this. A test should call stop right after start(), before the loop is entered, and check that the thread exits.